The query branch record binding exposes its model setter under the generic name setMode, which says nothing about what it binds. Callers should instead assign the branch record through a setter whose name says it binds the record, matching the field it fills.

Today QueryBranchRecordBinding2 overrides setMode(QueryBranchRecordMode). It registers the value in observable slot 0, stores it in the record field, and setVariable routes variable id 856 to it. The name "mode" is unclear next to a field called record. I want the setter to be called bindRecord. I could keep setMode and add an alias, but that leaves two entry points for one slot. Renaming outright is cleaner.

Because the method carries @Override, the abstract declaration in QueryBranchRecordBinding has to be renamed in the same step, or this class stops compiling. Every caller that still uses setMode on this binding needs a look and an update too. The setVariable path for id 856 must point at the new name so the generic variable route keeps working. The body stays the same, including the updateRegistration call before the assignment. A test should check two things: setVariable(856, record) and a direct bindRecord call each leave the binding with that record and with pending bindings, and a null record is still accepted.